When a template sync returns a new session id, the sync run is reported as finished before the dependent pending actions are rewritten. If that rewriting marks the run as failed, the failure is missed. The run should report completion only after that work ends, so failures are not lost.

Right now, when the server returns an updated session id for a template, I start an asynchronous chain on Schedulers.io(). It filters the pending actions with isDeleteOrPut, calls replaceSessionId on each one, and marks the template synced in doOnComplete. Then it subscribes. But onResponseDone() runs synchronously right after the branch, whether or not that chain has finished. So the "done" report goes out before the rewritten actions get a chance to set the failed state, and the run can report success when it should not.

I'll call onResponseDone from the chain's own completion, after observeOn(AndroidSchedulers.mainThread()), so it runs on the main thread after markTemplateSynced. Only the branch without a session-id rewrite keeps calling it synchronously, in an else. An error in the chain would skip doOnComplete, so whether onResponseDone still needs to fire on error is worth checking. A test should check that failures set during the rewrite show up in the reported result, and that onResponseDone fires exactly once on both paths.